The test helper that waits for a sync only works for sync-driven flows, because it checks sync and download state directly. New tests for the reset dialog and the diagnostic dialog also have to wait for background AsyncTask work. The wait should cover any queued or running AsyncTask, so those tests can use the same helper without depending on sync internals.

Right now awaitSync loops for up to 1200 iterations. Each iteration sleeps 50 ms and idles the main looper. It counts an iteration as quiet only when SyncTaskWrapper.syncTask is not RUNNING, BackgroundDownloadSyncTask.isDownloading is false, and the AsyncTask THREAD_POOL_EXECUTOR has no active threads. It stops after two quiet iterations in a row. That ties the helper to two sync classes. The reset and diagnostic flows probably run their own AsyncTasks, so the sync status says nothing about them. Also, if no sync has ever run, syncTask may not be set, and reading its status could fail; that still needs a look. I'll drop the sync-specific checks and rely on the pool alone. I'll also count queued work: a task that was submitted but not yet picked up leaves getActiveCount at zero, and the loop could otherwise exit too early.

The two-quiet-iterations rule stays. Between iterations, idling the main looper can run onPostExecute, which may start the next task, such as the download after a sync. Both imports go, since nothing else in the helper uses them. The existing sync test checks the helper still waits through sync plus download. The new reset test checks that after confirmation the app is wiped and LoginActivity starts. The diagnostic test checks the icons after the internet and server checks complete.